The mockup template list and the shape/pattern picker are not wired to the API endpoints the rest of the app uses. The application fills both modules' configs from separate module-specific endpoint constants, and the mockup list screen reads config fields that startup does not fill for this purpose, so its catalog request likely goes to the wrong URL. I want both modules to use the app's shared guest-login, content-by-catalog, catalog-by-subcategory and JSON-data endpoints so templates, shapes and patterns load correctly.

At startup the application gives ShapeCropConfig its base URL and then sets shapeListEndpoint and patternEndpoint from ApiEndpoints.shapeListEndpoint and shapePatternEndpoint. It gives FontPickerConfig its token, list and template endpoints from the mockupTokenEndpoint, mockupListEndpoint and mockupTemplateEndpoint constants. ObMockListActivity, though, builds its request from unrelated fields: fontStyle as the URL and api_name, fontName as the bearer token, selectedIndex and pageIndex as catalog and sub-category ids, fontsRoot as the base path, and isLoading to decide whether to show the banner. None of these are the values startup sets here, so the list request probably goes out with an empty or wrong URL. I want each consumer to read the field whose name matches its meaning (listEndpoint, sessionToken, templateCategoryId, templateSubCategoryId, templateDir, isPurchasedAdFree, listener). Startup should fill those fields from the general ApiEndpoints values: guestLoginUrl, contentByCatalogIdUrl, jsonDataUrl and catalogBySubCategoryIdUrl.

I could keep the module-specific constants and point them at the same URLs, but that means two names for one endpoint and keeps the drift going. So ShapeCropConfig gets a contentUrl field, and both modules use the shared constants. The Integer.parseInt lines for the category ids stay unchanged and still fail at startup if a resource isn't numeric. The ad-free flag is still copied only once. Any remaining use of shapeListEndpoint or of the mockup-specific constants still needs a look. A test should check that, after startup, the list request goes to listEndpoint with "Bearer " plus sessionToken, carries templateCategoryId and templateSubCategoryId, and sends api_name equal to listEndpoint.